On devices whose language uses a comma as the decimal separator (for example German or French), rounding scale measurements fails or gives wrong values. The one-decimal rounding of readings should work the same on every device, whatever the system locale.

Right now `format` in `ConvertUtils` builds a `DecimalFormat("###.#")` with no explicit symbols, so it picks up the default locale. Under a locale whose decimal separator is a comma, 72.46 formats as "72,5". That string then goes straight into `java.lang.Double.valueOf`, which only accepts a dot, so it probably throws `NumberFormatException` and every non-zero reading that keeps a decimal digit breaks on those devices. The zero case returns -1.0 before any formatting and is not affected.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)` so it always writes a dot and the output parses back cleanly. I could switch to arithmetic rounding or `BigDecimal` instead, but that risks changing the HALF_EVEN rounding the comment relies on. Pinning the symbols keeps the rounding exactly as it is. The pattern has no grouping separator, so thousands separators are not a concern. A test should set the default locale to `Locale.GERMANY`, round a value such as 72.46, and expect 72.5 with no exception. It should also check that 0.0 still gives -1.0.